The `errorsTyVars` attribute on `BracketedOptTypeExprs` has no equation for `botlSome` or `botlNone` in the type syntax grammar. Asking for it on an optional bracketed parameter list fails or leaves the type-variable errors of the inner list unreported. Both productions should give a defined result.

In the type syntax Init, `errorsTyVars` is defined for some other productions, but `PbotlSome` and `PbotlNone` have nothing in the `errorsTyVars__ON__BracketedOptTypeExprs` slot. Elsewhere, the core grammar's Init fills the `botlSome` slot only when the type syntax grammar has left it null, and it does so by building a collection attribute whose base forwards the child's value. That is a fallback and depends on initialization order, so it is probably fragile. The proper home is here, next to the other equations for these productions. For `botlSome` I return the `btl` child's `errorsTyVars` on `BracketedTypeExprs`. For `botlNone` I return the empty list, since there are no type parameters to check.

With these slots filled, the null-guarded `botlSome` fallback becomes a no-op. It stays harmless, but it is worth a look later. Tests should pin down two things: `botlNone` yields an empty list, and `botlSome` yields exactly what its inner list reports, including when that is empty.